The file load/save handling in the interest wizard's event handler checks the results of `DataIO.loadFile` and `DataIO.saveFile` against bare integers (0 through 4). Nearby comments are the only record of what each number means. The overwrite-confirmation checks also compare the dialog result to a literal 0. If the I/O layer ever renumbers its result codes, this code will misreport errors with nothing to catch it, and it is hard to read as it stands. The checks should state their meaning directly, and the dialogs and flow should behave exactly as they do now.

Today the open-file path starts `loadResponse` at 3, which is "invalid" according to the inline legend. It then either handles the three-character extension case or calls `DataIO.loadFile`, and runs an else-if chain over 0, 3, 2, 1 and 4 to pick success handling or one of four error dialogs. The save path calls `DataIO.saveFile` and branches on 0 and 1. In both the save and export paths, the "file already exists" prompt proceeds only when `showConfirmDialog` returns 0. Two comments hold the whole contract: "0 = success, 1 = unknown error, 2 = not found, 3 = invalid, 4 = old compound interest file" and "0 = success, 1 = error".

The problem is that the meaning lives in comments while the logic lives in literals. Nothing ties those literals to what `DataIO` actually returns. A reader has to cross-reference the legend to see why `loadResponse == 4` shows the old-compound-file message. A change to the codes in `DataIO` would compile cleanly and quietly send users to the wrong dialog.

I want each comparison to name the outcome it handles, and I want the names to come from `DataIO`, because that class produces the codes. `DataIO` probably already exposes named constants for these results (OK, ERROR, FILE_NOT_FOUND, INVALID_FILE, OLD_COMPOUND_SAVE), and I need to confirm their exact names and values. I could define local constants or an enum in the handler, but that would only move the duplication. The values would still be restated away from their source. Converting the codes to an enum inside `DataIO` would be cleaner, but it reaches beyond this file and touches every caller. For the dialog checks, Swing already provides `JOptionPane.OK_OPTION`, so I use that instead of 0. Once the names carry the meaning, the legend comments are redundant and should go. The comment about `showConfirmDialog` should refer to `OK_OPTION` rather than the number.

The main thing to get right is that behaviour stays identical. That depends on the `DataIO` constants having exactly the values the old legend documented. I need to check each one in `DataIO` before swapping, especially that its "ok" value is 0 and its generic "error" value is 1, because both load and save branch on them. The initial value of `loadResponse` matters too. It currently defaults to 3, so it must become the invalid-file constant, not some other code. Otherwise the short-circuit extension branch could show a different dialog than it does now. The order of the else-if chain stays as it is. Any code outside the handled set still falls through with no dialog, just as before. I am not changing that here.

Nothing else in this file seems to compare these results to literals beyond the open, save and export overwrite checks. I will still scan for other uses of `loadFile`, `saveFile` or `showConfirmDialog` results compared to numbers, so the conversion is consistent.

Since this is a renaming of comparisons, a test should pin down the mapping, not the UI. Loading a valid file returns the success constant and loading a missing path returns the not-found constant. A malformed file yields the invalid code, and an old compound-interest save yields its dedicated code. A successful save returns the success constant. If those hold, the handler's branches behave as before. A quick manual run should confirm the same thing: each error dialog appears, and overwrite proceeds only on OK.